The client's main window has no status line, so long tasks such as the online update or printing a gallery picture give no sign that they are still running. Wanted: a status line along the bottom of the window that shows the status text and a progress bar, which such tasks can report their progress to. The client also needs a locale, so an update can take the files that match it.

Right now the constructor puts workspacePanel into the centre of the main frame's content pane, and nothing sits below it. The status text, statusLabel, is probably never placed anywhere visible, and there is no progress bar at all. The new update and print actions need somewhere to report to. I will build a small BorderLayout panel with statusLabel in the centre and a progressMeter in the east, then add that panel to the SOUTH of the content pane so it does not interfere with the workspace in the centre.

Rather than hand each action the bar itself, I will offer createProgressBarMonitor(supportsProgress). It wraps progressMeter in an esign.SwingProgressListener and returns it as a PropertySink. A task that reports its steps gets a determinate bar, and one that does not gets a bar that only runs. The public locale field defaults to Locale.getDefault(), so the update can choose files by language. I still need to check that statusLabel is already initialised when this code runs. The tests exercise the update and print jobs, and they should confirm that those jobs end normally now that the monitor is in place.